The start tool can simulate local broadcasts, system broadcasts and plugin steps, but it has no way to simulate WeChat opening the app's entry screen with a request, such as a mini program sending a message extension back to the app. As a result, the path the app takes when WeChat hands it a message can't be exercised or seen without a real phone and WeChat. I want an option that takes the message extension text, has WeChat's request arrive at the entry screen the way the real SDK delivers it, and then prints what opens, just like the other entry options do.

Start picks one entry event from system properties in an else-if chain. "local" sends a LocalBroadcastManager broadcast, and "broadcast" sends a package-scoped broadcast. After that, the steps in -Dthen run and each screen that opens is printed. None of these can produce the intent WeChat uses to launch the app's WXEntryActivity, so the handler for ShowMessageFromWX is never reached. I add a "wechat" branch between "local" and "broadcast". It takes the property's value as the messageExt, because that text is what the app's handler probably reads to decide where to go.

I could build the Intent by hand with guessed extras, but that would drift from whatever the SDK's IWXAPI.handleIntent expects. Instead I let the SDK do the packing. I create a ShowMessageFromWX.Req with a WXMediaMessage and write it into a Bundle through req.toBundle. I then fill MMessageActV2.Args with the target package, a target class of the app package plus ".wxapi.WXEntryActivity", the token, and a content URI built from "weixin://sendreq?appid=" and an appid. MMessageActV2.send then starts the activity the same way WeChat would. The appid comes from -Dwechat.appid and defaults to "wx" when the property is not set. The entry screen's own appid configuration probably decides whether that default is enough.

Under this test runtime the send only records a started intent. So I take it from shadowOf(app).getNextStartedActivity() and pass it to the existing open() so that the screen really gets created. I also put the token on the intent under "wx_token_key" before opening it, because the handler probably looks for it there. If send ever fails to start anything, getNextStartedActivity returns null and the putExtra call throws. That is a loud failure, which is acceptable for a tool like this. Because the branch sits in the else-if chain, it is exclusive with "local" and "broadcast", and any -Dthen steps still run afterwards as usual.

The change needs the android.os.Bundle import and the three opensdk imports. The class comment also has to list -Dwechat=MESSAGE_EXT next to -Dgrant, since it is the usage text people read. I print "-> WeChat sends" with the extension before sending, so the output makes the trigger clear. A check should run with -Dwechat set to some extension and confirm three things: that line appears, WXEntryActivity opens, and whatever screen the handler then starts is printed. Running once with and once without -Dwechat.appid shows whether the default appid gets through.